Saving a memo draft through MemoDraftCreateUseCase does not plainly save the draft. Its single goes through an opaque DispatchCallable with a numeric selector, and its doc comment talks about "the scheduler passed to v". Subscribing should store the draft in the memo draft repository on the io scheduler.

Today getSingle wraps a DispatchCallable built from this use case, the draft and the selector 0, casts it to a Callable<Unit>, and subscribes on Schedulers.io(). What the callable does is hidden behind that unclear index, so nobody can tell that the single probably ends in memoDraftRepository.add. The doc comment also names a scheduler parameter that does not exist. I want the work stated directly: a Single.fromCallable that calls memoDraftRepository.add(memoDraft), still subscribed on io. This keeps the deferral and threading the same, and it drops the cast and the shared dispatch class instead of adding another selector to it.

The lambda's result has to be Unit for the Single<Unit> signature to hold. That means add probably has to return Unit, which I still need to check. The comment is corrected to name the io scheduler. A test should check two things. First, nothing reaches the repository until subscription. Second, subscribing calls add exactly once with the given draft and emits Unit.